Several classes, this active-order fragment among them, do their null checks and equality comparisons through a project-local `checks.Checks` helper. That duplicates helpers the Kotlin runtime already ships. We want all call sites to use the standard Kotlin intrinsics, so the codebase relies on one well-known implementation. The pending and table order event handling must behave exactly as it does now.

In this fragment, `Checks.areEqual` is used in two event handlers, one for preorders and one for table orders. Each compares `currentOrder.getId()` with the id of the incoming `event.order`. A null order sends the "removed" command. A different id sends the "changed" command. Otherwise the updated order goes to `orderSubject`. The other files I'm touching use `Checks.areEqual`, `checkNotNull` and `checkNotNullExpressionValue` the same way. The aim is one equality and null-check implementation instead of a parallel custom one. So I swap `checks.Checks` for `kotlin.jvm.internal.Intrinsics`, which has the same method names and argument shapes. Each call site then changes only its receiver. I'm not rewriting these into `Objects.equals` or explicit null checks, because keeping identical signatures keeps the change mechanical and low-risk.

The main edge case is null ids. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I probably need to confirm `Checks.areEqual` did the same, and that the message text of `checkNotNullExpressionValue` matches. I also have to update every remaining importer of `Checks` before it can be dropped. A test should cover the preorder and table handlers with a null order, a different id, and the same id, checking which command is sent or that the order reaches `orderSubject`.